The post-publishing intent in the community module still uses the old networking and event API, and it no longer fits the rest of the app. The shared layers have moved to a different flow helper, to a renamed toast side effect, to new field names on the extended-content bean and to a different repository submit call. This intent needs to follow them so that the community module compiles and behaves the same as the pay and comment view models. Validation, loading and error handling should stay as they are.

PublishPostIntent first checks that at least one of text, voice or pictures is present. It then builds an ExtendContentBean for the voice clip, shows loading, and runs the request through requestFlow and repository.sendAnyRequest(map). Errors post Toast2, except code 40000, which opens a common dialog. The pay view model, the cash-info and intent error handlers, and PostOperateViewModel are all moving from Toast2 to Toast. Several of them also move to httpResponseFlow. Because this intent still names Toast2, the old bean fields and the old repository method, it falls out of step with them, and it probably breaks the build once those names go.

I'm keeping the change mechanical and leaving the control flow alone. Both toast calls become CommunityEvent2.Toast. The audio bean is built with fileUrl, mediaType = "audio" and duration instead of originUrl, extendContentType and capacity. The request goes through httpResponseFlow calling repository.submitData(map). The presence check stays null-only, so empty text or an empty picture list still gets through. The 40000 branch, the HiddenLoading(2) call in catch and the fallback to an empty message all stay as they are. I'm not redesigning the validation here.

CommunityEvent2.Toast, the renamed ExtendContentBean fields and submitData are defined elsewhere and still need checking. Those definitions should match what this file expects. httpResponseFlow should also surface ErrorResponse the way requestFlow did, or the code check in catch won't fire. A test should pin down three things: all-null input posts the "请填写内容" toast and makes no request; a 40000 error shows the dialog; any other error shows a Toast carrying the message.